When a user adds or edits a bid section on a ledger project and types text that is not a valid number into any of the money fields, such as the contract amount or the design fee, the screen fails instead of telling them what went wrong. The user should see an error dialog with the parse failure, the loading dialog should close, and nothing should be submitted.

The submit method fills a params map field by field. For each money field it sends null when the text is empty and otherwise calls Double.valueOf on the raw text, for example proMoney from fev_contract_money, designerMoney from fev_sjf and costMoney from fev_zjzxdwf. Input like "12,5" or "abc" makes Double.valueOf throw NumberFormatException. Nothing catches it, so it escapes the method. A loading dialog is probably already showing by this point, and the request to LedgerServiceManage.addLedgerProjectBid is never made. The user gets a failure with no explanation.

I am wrapping the whole group of money conversions, from proMoney through costMoney, in a single try/catch for NumberFormatException. I am not adding a separate check to each of the many fields. In the catch I call dismissDialog and show a single-button failure PatrolDialog with the road_dialog_loser image, the exception's message and a back button, following the failure dialogs this screen probably uses elsewhere. Then I return before remark is added and before the request goes out. One catch means the user hears about only the first bad field, and the raw exception text is not localized. I accept both for now. Empty fields still map to null exactly as they do today. A test should enter a non-numeric amount and check that the dialog appears and that addLedgerProjectBid is not called, and also check that valid and empty inputs still submit unchanged.